PreviewPlayerFragment inflates its layout and finds its player view, progress indicator and message text by raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The fragment should refer to its layout and child views by their resource names so it stays correct and readable as resources change.

Right now onCreateView calls inflater.inflate with a bare integer for the layout. It then passes three more bare integers to the local requireChildView helper to get the PlayerView, the LinearProgressIndicator and the TextView. These literals are tied to one build's resource table. If a resource is added or reordered they can point at the wrong layout or view. Where a lookup fails, requireChildView would probably throw the NullPointerException naming whatever resource sits at that number, and the wrong layout might inflate before that. I'm importing ge.tvg.R and using R.layout.fragment_preview_player, R.id.previewPlayerView, R.id.previewProgress and R.id.previewMessage. I'm keeping the requireChildView helper and the CardView root cast unchanged, because only the way IDs are supplied is wrong.

I need to confirm that those names exist in the layout XML under that package's R. PlayerFragment gets the same treatment for its inflate call. Its missingId literal and the child lookups after it probably need the same cleanup and should be checked. A test should inflate the fragment and assert that all three child views resolve and the root is a CardView.